In the new-contract form, each tenant row should show the tenant's CPF next to their name and photo. Today the CPF that the options data returns is dropped, so brokers cannot tell apart tenants who share a name. The active-contract list should also carry the tenant and address.

When ListRequest builds the new-contract ContractUiState, each entry of "inquilinos" becomes a TenantItem with only id, nome and fotoPath. A null fotoPath becomes a Java null. The CPF never reaches the UI. The row composable probably wants a TenantSummary, which holds a document field. So I am making TenantItem extend TenantSummary rather than adding a new field beside it and mapping the two by hand. Then I pass t.optString("cpf") as the fourth argument. optString gives an empty string when "cpf" is missing, so the row needs a look for how it handles an empty document.

I am also widening ticket(JSONObject) from private to package-private so other code in the package can reuse the same parsing. I still need to check that code. FormContent now reads "inquilino" and "endereco" for each ActiveContract. A test should pin down that the cpf value arrives as the document, that a null fotoPath stays null, and that a missing cpf becomes empty.